The chapter reader test finds the chapter picker's grid and the reader's toolbar by walking the whole window view tree until it meets the first view of the wanted class. The same walker is copied into other test classes. This makes the tests loose: they pass as long as some view of that type exists anywhere. The test should reach these views through the places they are known to live. The opening scenario should also stop checking the commentary text under the first verse, so it stays about heading, text, styling, marks, notes, the picker and cross-book swiping.

Today the test class has a private recursive `find(View, Class<?>)` that does a depth-first search and returns the first view matching the type. The picker step uses it on the latest dialog's decor view to get a GridView. The search-highlighting test uses it on the reader's decor view to get a Toolbar. This works, but it says nothing about where those views sit. If another grid or toolbar ever appears earlier in the tree, the test quietly works on the wrong one. The helper is also duplicated in the marks test class, which is being trimmed the same way.

I'd rather address the views directly. For the toolbar, `reader.findViewById(R.id.action_bar)` is the AppCompat action-bar id, so I keep the Toolbar cast and take its menu from there. The dialog has no id on the grid to look up, so I start from the dialog's `android.R.id.content`. I take its first child, the picker's root layout, and from that its child at index 1, the GridView. That ties the test to the picker layout's order. If the layout is rearranged, the cast or the null child fails loudly instead of matching something else. That trade-off is acceptable for a test. I still need to confirm that the picker's root really holds the grid second.

I'm also dropping the `ver_com` commentary assertion on the first verse. The scenario keeps pinning the "Genesis 1" header, the verse text, the "The Creation" heading, the italic second row, the green mark background and the "Evening" note. After that it checks that tapping the header opens the picker, that choosing item 1 launches another ChapterActivity, and that swiping crosses books. With `find` gone, the ViewGroup import is still used, but I should check the remaining imports compile cleanly.